The course and table-name helpers in the past-question selection activity use names that contradict what they hold, and that makes the mapping code hard to trust. The course spinner loader calls its list of courses "lecturers". The helper that turns a table name into a course code calls its input "coursecode". All three mapping helpers return a vague "retrn". Someone keeping the two mapping switches in step can easily mix up which side is a table and which is a code. I want the names to say what the values are, with no change at all in behaviour.

Today `loadSpinnerCourses` takes a `List<spinner_select_course_model>` named `lecturers` and passes it straight into a `spinner_select_course_adapter` built on `R.layout.spinner_select_course_item`. The items are course models, not lecturers. The name looks left over from somewhere else and tells a reader the wrong thing about what the spinner shows.

The mapping helpers are worse. `getCoursecode` switches on table names such as "CSC201OBJ", "MTH203TABLE" and "ENG213TABLE" and returns course codes like "CSC 201". Yet its parameter is called `coursecode`, and the result lives in `retrn`. `actualtablename` and `actualtheorytablename` run the other way, from course code to table name, and they also return through `retrn`. The doc comment already warns that both switches must list the same courses, or a course maps to "default". That makes it important to see at a glance which side of each mapping is which. With the input of one helper named after the output it produces, that is hard to do.

My plan is to rename only. The spinner list becomes `courses`. In `getCoursecode` the input becomes `tablename` and the local result becomes `coursecode`. In the two table helpers the local result becomes `tablename`, while the existing `coursecode` parameter stays. Each function then reads the same way: the switch subject names the input, and the variable assigned in every case names the output.

I could go further, for example merge the two switches into one lookup table so they cannot drift apart, or rename the methods themselves. I am holding back. Changing the method names would touch every call site in the class. A shared table would change structure as well as naming, and `actualtheorytablename` deliberately maps to a different set, with "GST 201" going to "GSTTHEORY", so it does not simply mirror the others. A rename-only change keeps the review trivial.

Behaviour has to stay identical. Every case label and every returned string literal stays as it is, and so does the "default" fallback, both in the initialiser and in the `default` branch. Parameter names are not part of a Java method's signature, so callers need no changes. One thing still needs a look: whether the class has fields named `courses`, `tablename` or `coursecode`. The new locals would shadow them. Nothing inside these methods seems to need a field, but a quick check confirms no reference silently changes meaning. In `getCoursecode` the parameter and local effectively swap names, so I must make sure the switch subject is the new `tablename` parameter and not the new local `coursecode`. Mixing those up would compile fine and always return "default".

A test should pin down the mappings rather than the names. Every table name `getCoursecode` knows should round-trip through `actualtablename` back to itself. Every course code should round-trip the other way. An unknown value should give "default" in all three helpers. `actualtheorytablename` needs its own expected pairs, including "GST 201" to "GSTTHEORY" and "CSC 201" to "CSC201OBJ". These helpers are private, so such a test probably has to go through whatever public path uses them, or through reflection.